The profile screen's settings dialogs (nickname, avatar, birthday, phone binding and others) can no longer all be held in one local variable, because some of them stop being the app's shared base dialog class. The profile screen needs to keep opening every setting dialog and compiling against them.

In MyProfileActivity, showSettingDialog(int type) declares a local typed as BaseDialog, switches on type to construct SetNicknameDialog and the other setting dialogs, and then works with that local. That typing only holds while every one of those dialogs extends BaseDialog. Other files in this change probably move some of them off BaseDialog, so assigning them to a BaseDialog local would stop compiling. The activity already implements DialogInterface.O… (the name is cut off), so it relies on framework dialog callbacks more than on BaseDialog-specific behaviour.

I'll widen the local to android.app.Dialog, add that import, and drop the now-unused BaseDialog import. A common interface is another option, but Dialog is probably the natural common supertype. I still need to check that nothing after the switch calls a BaseDialog-only method on the local. A test should open each setting type and confirm its dialog shows and the listener still fires on dismiss.